If the resources flusher is stopped and then started again before its old background thread wakes from its one-second sleep, the old loop keeps going next to the new one. Ticks then reach the main thread twice as often. After a restart there should be exactly one loop posting ticks, once per second.

Right now start sets the volatile running flag, creates a main-looper Handler, and spins up an anonymous thread running runLoop. That loop checks only running. If stop clears the flag and start sets it again within the sleep window, the old thread wakes, still sees running as true, and carries on. Now two threads post tickRunnable to the handler. The flag cannot tell the loops apart, so I need to track which loop is the current one.

I keep the started thread in a volatile loopThread field. runLoop exits once Thread.currentThread() is no longer loopThread. I check this again just before posting, so a superseded loop that wakes mid-iteration posts nothing. I could interrupt the old thread instead, but that needs the reference anyway and still races with the sleep. A generation counter would also work, but comparing thread identity is simpler. stop probably should also clear loopThread; that still needs a look. A test should stop and restart quickly and assert that only one tick arrives per interval afterward.